The registration screen has several rough edges. The camera permission flow is backwards. When a user has only declined once, we show our own "enable in settings" dialog instead of simply asking again. When they have ticked "don't ask again", they only get a toast. Registration also goes through even when the two password fields differ. On many network failures, and on a JSON parse failure in the submit flow, the "正在提交" progress HUD spins forever with no message, which leaves the user stuck. Please make permission handling match Android's real semantics, require matching passwords, and always dismiss the spinner and show a failure message when a request fails.

Right now the scan path checks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is missing, it calls `checkShould()`, which wraps `shouldShowRequestPermissionRationale`. When that returns true, the code treats it as "user ticked never ask again" and calls `askPermission` to show our own dialog. That reading is inverted. The rationale call returns true when the user has denied once but can still be asked. It returns false either before any request or after "don't ask again". So we show the settings-style dialog to people who could simply be re-prompted, and in `onRequestPermissionsResult` the truly blocked user only gets the toast "您已禁止使用相机，无法使用扫一扫功能".

The fix follows the real semantics. Before the request, both branches just call `ActivityCompat.requestPermissions` with request code 0. I'll leave the if/else structure alone so the intent stays readable, and fix the comments and log strings in `checkShould()` to say what the call actually means. The decision moves into the result callback. If the grant failed and `checkShould()` is false afterwards, the system won't prompt again, so that is when `askPermission` shows our dialog. Otherwise the existing toast stays. I considered deciding up front, but before the first request the rationale call is also false, so only the post-denial check tells "never asked" apart from "permanently denied".

`onRequestPermissionsResult` logs `permissions[0]` and `grantResults[0]` without checking the arrays. The system can deliver empty arrays when the request is interrupted, so I return early if either array is empty.

For registration, the nested validation already rejects special characters in `pwd`. I'll add a branch that compares `pwd` with the trimmed text of `mPasswordEdit1` and shows `R.string.password_no_agree` on a mismatch. I need to confirm that string resource exists. I also need to check which field `pwd` was read from, so that this really compares the two separate inputs.

The HUD problem runs through several callbacks. On submit, `mSVProgressHUD.showWithStatus` is called, but the non-"1" result branch only toasts `errorMsg`, and `onError` is empty. Later request callbacks, probably the login and a couple of others, also have `onError` bodies that are empty or only log. One of them swallows `JSONException` with only `printStackTrace`. In each of these failure paths I'll dismiss the HUD if `isShowing()` and toast `getString(R.string.failed)`. I'm guarding with `isShowing()` because some of these paths may run when no HUD was shown. One `onError` only gets the toast, since that request apparently doesn't show a spinner. I'd rather keep the dismissal per failure branch than move it into `onFinished`. The success path in `resultCode == "1"` calls `login(phone, pwd)` and should keep the spinner up through that second request. I should check that `R.string.failed` exists.

Tests should cover the permission cases. A first-time denial should show only the toast, and a later prompt should appear again. A denial with "don't ask again" should show the `askPermission` dialog. A grant should start the scan activity with entry 3. Empty result arrays must not crash. Mismatched passwords must block submission with the mismatch message and no network call. For each request, a server error result, a network error and malformed JSON should all leave the HUD dismissed with a visible message.